The BLE Wi‑Fi configuration helper misbehaves in several ways. Calling connect again for the same device after the link has dropped reports success but never reconnects. Multi‑packet replies are not reassembled, and the queue read by getFrame receives a lone fragment instead of the whole message. The connected state is recorded only when a listener happens to be registered. Turning notifications off actually turns them on. A very short advertised name crashes the scan callback. Please make connection, notification setup and reply handling behave correctly so Wi‑Fi provisioning over BLE works reliably.

I start with connectDevice. For a different address it disconnects and connects, which is fine. For the same address it reconnects only when mConnectionState is STATE_CONNECTING. Every other state, including disconnected, falls through to isOk = true with no connection attempt. That is the "says success but never reconnects" report. I want every state other than connected to drop whatever half‑open link exists and connect again. Connected should keep the current behaviour: report the state to bleStateChangedListener and return true. I also use the unqualified STATE_CONNECTED there, matching how the rest of the file names the state, instead of mixing in BluetoothProfile.STATE_CONNECTED. The doc comment needs rewording to describe the new behaviour.

In the service discovery callback, the property tests use bitwise OR: (charaRxProp | PROPERTY_READ) > 0 is always true, and the NOTIFY check has the same flaw. So the read branch and the notify branch both run for every characteristic. Each test should use AND. I also want the one‑shot readCharacteristic only when the characteristic is readable but cannot notify, because replies are meant to arrive through the subscription and onCharacteristicChanged. A separate read alongside the subscription would just add a second GATT operation.

Next, mConnectionState = STATE_CONNECTED sits inside the listener null check, so without a listener the helper never records that it is connected. The connectDevice fix depends on that state being accurate, so the assignment moves before the check. Only the notification itself stays conditional on the listener.

Reassembly has its comparison backwards. It tests frame.getFrameCount() < frame.getFrameNum() - 1, which is false in the normal case, so fragments are not concatenated. The intent is "more fragments still to come", which is frame.getFrameNum() < frame.getFrameCount() - 1. That reads frameNum as the index of the latest fragment, which the nearby comment about carrying the latest frameNum supports. I switch the buffer from allocateDirect to allocate. A temporary concatenation buffer gains nothing from direct memory, and if the assembled content is later pulled out through array(), a direct buffer would probably have no accessible backing array. That extraction code still needs a look. After assembly, the queue feeding getFrame receives bean, the last fragment, while the listener receives frame's content. Both should get the assembled frame. I use offer to match queue semantics.

The scan callback reformats any name shorter than 13 characters with substring(0, 2). A name of length 0 or 1 throws there, so the reformat also requires at least two characters. Such a name then passes through unchanged. Finally, setCharacteristicNotification sets the local flag from enabled but always writes ENABLE_NOTIFICATION_VALUE to the CCCD. The "clear any active notification first" path in the read branch therefore re‑enables it. The descriptor value has to follow the enabled argument.

For tests, I want to pin down these cases:
- connectDevice with the same address while disconnected goes through disconnect and a fresh connection; while connected it only reports the state.
- A read‑only characteristic is read and not subscribed, a notify‑capable one is subscribed and not read, and one with neither property gets neither.
- With no listener, the state still becomes connected after discovery.
- A two‑ or three‑fragment reply yields one queued frame whose content is the concatenation in order, and type‑1 frames are still not queued.
- Names of length 0, 1, 2 and 12 take the expected path.
- Disabling a notification writes DISABLE_NOTIFICATION_VALUE.